Editing a profile misbehaves when the user has no date of birth. The profile fails to load properly, and after saving, the stored login credentials are overwritten with a blank password when no new password was entered. The profile should load with empty fields kept in place, and saved credentials should change only when the user actually sets a new password.

The GET_USER_PROFILE reply is split on "<@SITLP@>" with a plain split. Java drops trailing empty strings, so a profile whose last field (no date of birth) is empty comes back shorter than expected. The check is only size > 1, yet the code then reads indexes 1 through 4 and probably more. Passing -1 to split keeps the empty trailing field. Raising the guard to size > 5 makes sure the fields read exist before any get() call. I also want a comment stating that the server sends no password, so storedPassword is empty and the update resends it empty, which the server presumably treats as "keep current".

In the update reply, the guard is also size > 1 while index 3 is read, so I raise it to size > 3. The field at index 1, which I take to be the new password (the variable is named displayName), is empty when no new password was set. Passing that to dialogs.saveCredentials replaces the saved password with a blank one, so I skip the save when it is empty. Tests should cover a profile reply with an empty trailing date of birth, and an update reply with an empty password field that leaves the saved credentials unchanged.